The alert panel tests repeat the same three-step setup wherever they need an alert started from another device: a call to the urgentMessage start endpoint, a click on the status check button, then waiting for the "activated from another device" toast. It is copied in at least two tests and is easy to let drift. The debug-mode menu test also hardcodes the preference key string and reaches the application through a fully qualified class name. Tidy these tests so the shared scenario reads clearly and the debug preference key follows the app's resource, without changing what the tests check.

Two tests, alertStartedElsewhereIsSeenAndItsStopToo and syncAndHelpAreRefusedWhileAnAlertIsOn, open with the same sequence. Each calls Screens.call with "token-cumulus" against "integration/1/urgentMessage/start" and a hand-built JSON body of messageTemplate and templatePairName. Then it clicks panel.alertStatusCheckButton and waits in settleOnToast for R.string.alertActivatedFromAnotherDeviceMessage. Only the template text and pair name differ, "Intruder alert"/"Intruder" in one and "Fire alarm"/"Fire" in the other. Copies like this are where one copy gets fixed and the other silently does not.

I'll add a private helper next to settleOnToast that takes the activation template and pair name and runs all three steps. Its doc comment will say what the scenario means: another client starts an alert, and a status check on the panel sees it. It stays narrow. The token is fixed to "token-cumulus" because both callers use panel("cumulus"), and I won't make it a parameter until a test needs another account. The JSON is still built by string concatenation. That is fine for the plain literals passed today, but a value containing a quote would break it, so callers should keep to simple text. Each test keeps its own assertions after the helper: status and selection in the first, the refused sync menu item in the second.

The debug-mode test writes "pref_key_debug_mode_enabled" as a literal into the default shared preferences, reached through org.robolectric.RuntimeEnvironment.getApplication() written out in full. If the app reads the key from R.string.pref_key_debug_mode_enabled, which is probably how the production code looks it up, then renaming the resource value would leave this test setting a dead key and failing for no clear reason. I'll keep the application in a local Context, use it for both getDefaultSharedPreferences and getString(R.string.pref_key_debug_mode_enabled), and import RuntimeEnvironment and android.content.Context properly. I still need to confirm that the resource exists under that name.

While I'm touching the imports, org.robolectric.shadows.util.DataSource looks unused, so I'll drop it. I need to check the rest of the class to be sure nothing else refers to it. Other tests that start an alert from the panel itself, rather than through the integration call, don't match this pattern, so they stay as they are.

No behaviour under test changes. The check is that both refactored tests still see the toast and then pass their own assertions, and that the debug test still finds menu item 2081 once the resource-derived key is set. If the helper ever waits on the wrong toast, both callers will fail together, which is easier to notice than one copy going stale.